In the "learned classes" list, loading more pages goes wrong when the server returns a non-zero status or malformed JSON for a page request. The page counter stays advanced and the footer stays stuck, so the next scroll skips a page. A malformed response also gives the user no message. Failed pages should be retried properly, and the user should always see an error.

Today, paging for request 10097 is rolled back only in the network-failure callback, which decrements mLearnPage when it is above 1. The success callback has two failure paths. When bean is non-null but its status is non-zero, it only hands the message to ErrLoginAction. When parsing throws JsonSyntaxException, it only prints the stack trace. In both cases mLearnPage keeps the page that was never loaded. The load-more footer is also never reset, so it probably stays in its loading state. A parse error shows nothing to the user. A null bean is ignored completely.

I'll move the rollback into one helper. It decrements mLearnPage only while it is above 1, so a failed first load keeps page 1. It also calls mLearnLoadMoreWrapperAdapter.setLoadState(2), which I take to be the state that allows another load-more attempt. I still need to confirm what each state value means. I'll call the helper from the network-failure path, from any non-zero or null bean, and from the JsonSyntaxException catch. The catch also shows the same server-error toast as the failure callback. ErrLoginAction still runs only when bean is non-null. Tests should check three things. After each failure type on page 2 or later, the counter drops by one and the footer state changes. Page 1 is never decremented. A malformed response shows the toast.